The AuthorBooksContinuation constructor, the continuation state for fetchRemoteAuthorBooks, takes its parent continuation as an unclear type, `c62`. Its superclass is Kotlin's ContinuationImpl. The constructor should take the standard kotlin.coroutines.Continuation, so the class reads clearly and fits with the rest of the coroutine code.

AuthorBooksContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps `label` and a final `viewModel` of type PlayerViewModel, and its constructor passes the completion straight to `super(c)`. The parameter is declared as `c62`, an unclear name that says nothing about what it is. ContinuationImpl's constructor takes a kotlin.coroutines.Continuation, so the natural fix is to declare the parameter as Continuation and import it. An alias or wrapper type would only hide the real type and would not match the superclass. Nothing else in the class needs to change: `viewModel` is still assigned, and `super(c)` still gets the same object.

This is part of a wider cleanup. Sibling continuations such as FlowCollectContinuation2, EmitContinuation3 and ProcessContinuation make the same switch from `c62` to Continuation. Any caller that builds AuthorBooksContinuation, probably inside fetchRemoteAuthorBooks, still needs a look to confirm it passes a real Continuation. A build that compiles is the main check. A test could also confirm that fetchRemoteAuthorBooks still suspends and resumes correctly through this state object.